AnimMakerFragment no longer compiles against the current Fresco version. It reads Fresco's main and small-image disk caches straight off ImagePipelineFactory, and those getters have moved. The disk-cache lookup still needs to work: when a local image is already cached, tempFile should come from the cache file instead of a second download. The fallback for remote URLs or cache misses must behave as before.

Right now the code builds a cacheKey and calls ImagePipelineFactory.getInstance().getMainFileCache().hasKey(cacheKey). On a hit it calls getResource and casts the BinaryResource to FileBinaryResource to get the File. If the main cache misses, it does the same against getSmallImageFileCache(). In the Fresco version the project builds against now, these caches hang off the disk-caches store, which I reach through getDiskCachesStoreSupplier().get(). So the fix is to put that hop in front of each of the four calls and keep the main-then-small order, the null check on the resource, and the cast as they are. I could pull the store into a local first, but I'd rather keep the edit narrow and leave the surrounding structure and comments alone. The supplier is probably cheap and memoised, though I should confirm that before relying on repeated get() calls.

Edge cases carry over unchanged. hasKey can be true while getResource returns null, and that case leaves tempFile untouched so the download fallback still runs. The FileBinaryResource cast assumes a file-backed cache, as before. A test should prime each cache and check that tempFile comes from the right one. It should also check that a miss in both caches falls through to the download. Other callers of the old getters probably need the same update, so I'll search the project.